Several small defects in the main screen need fixing. If the umbrella fee text has no space in it, the fee view goes blank instead of showing the text. The returned-order panel can open with some of its fields hidden, or with a stale error line, left over from an earlier state. The "already rent" error dialog appears only once and never again after it is dismissed. Posted callbacks can still run after the screen is destroyed. The back key exits the app even when the navigation drawer is open, when it should close the drawer.

In the umbrella fee block, `spannableString` starts as null and is only built when `indexOf(" ")` finds a space. With no space, null is what gets set, so the view is cleared. I'll build the SpannableString from `umbrella_fee` at the start so the plain text shows, and keep styling only the text before the first space when there is one. The rebuild inside the branch then does no harm. For the `CHARGE_RETURNED` branch, `layout_return` is made visible, but its child views keep whatever visibility an earlier state left them. So I'll set the id, time, currency and fee views to VISIBLE and hide `tv_error_return` whenever this state is drawn. Which other path hides them still needs a look, but resetting them here covers that path either way.

The "already rent" dialog is guarded by `alertDialog == null`. After the first one is dismissed, the field probably stays non-null, so no new dialog is ever made. If I check `!alertDialog.isShowing()` as well, a fresh dialog can be made once the old one is gone, and a second one still can't stack on top of a visible one. Setting the field to null on dismiss would also work, but that touches the dialog's listeners, and this guard is local to one spot.

When the screen is torn down, `handler` may still hold pending runnables that touch views or dialogs that were already nulled. So I'll call `removeCallbacksAndMessages(null)` in that teardown, ahead of `bind.unbind()`.

`onKeyDown` always takes KEYCODE_BACK, so an open drawer never closes on back. I'll take the key only when `drawer` is null or not open at `GravityCompat.START`, and otherwise let it fall through. Whether the super call or onBackPressed then closes the drawer still needs checking. Tests should cover these cases: a fee with no space shows its raw text; the returned panel shows all four fields with the error hidden; the dialog comes back after it is dismissed; back with the drawer open doesn't show the exit toast.